Icon lookups in the coverage dashboard's app-usage help text resolve drawables through the `Colors` resource class, as other screens do. Drawable references should come from the drawable resource class, so each lookup targets a real drawable and the help icon renders correctly.

In DashboardFragment, the app-usage info branch builds help text whose "{SWITCH}" placeholder is replaced by the mode button icon. It loads that icon with `getResources().getDrawable(Colors.ic_switch)` and tints it with `chartStyle.buttonColor`. `ic_switch` is an icon, so looking it up through the colour class is the wrong category of resource. The same mistake appears elsewhere: DailyMetricsAdapter loads `ic_info` through `Colors`, and CoverageMapFragment takes its legend dot and metric icons from `Colors`. I'll switch these lookups to `Drawables` and replace the `Colors` import here with a `Drawables` import.

Simply keeping both imports would leave a misleading reference in the file. If `Colors` is not used anywhere else here, the import can go entirely, but I still need to check the rest of this file for other `Colors` uses before removing it. The tinting and placeholder substitution stay exactly as they are. A test should confirm that the help text shows the switch icon, tinted with the button colour, in place of "{SWITCH}".